The move-message and delete-message tasks are untested. Each works on folders chosen by path in the folder tree. Tests need a way to create a folder of their own for a run, with a chosen folder value, so that the tasks' age, status and read rules can be checked against known messages.

The test support class already has static helpers, such as `messages(Class)` and the record helpers, and it can look up shared resources through `res`. It has no way to give a test its own folder. The move and delete task descriptors take folder paths such as "Folders/<name>". Those paths must resolve through the folder tree to a folder whose value matches the folder number stored on the message records, so a test has to place a matching folder in that tree first.

I'll add a static `folder(name, value)` helper that builds a `Folder` the way the folder panel does. It fills the `FolderDialog.FOLDER`, `FolderDialog.VALUE` and `FolderDialog.COLUMNS` values, with a ten-entry boolean array for the columns, and calls `setValues`. It then inserts the folder into the `folderTreeNode` resource under "Folders/" + name and returns that path. Going through the tree node rather than building paths by hand means the tasks resolve the folder the way they would in use. Callers should give each folder a unique name and value for the run, probably with a run-specific suffix and number, so runs don't collide. The tests should pin down that only the matching old messages move or get trashed.